In the sleep chart view, if the show type is changed while data is already on screen, the chosen colours are lost the next time a new sleep analysis result arrives. The chart should keep using the colours last chosen by setShowType, whether or not data existed then.

Today setShowType only stores colors in pendingColors when there is no data, meaning getDoubleLineData() is null or has no data sets. When data is present, it pushes the colours onto data set 0 and invalidates, but leaves pendingColors alone. The next setSleepAnalysisResult builds a fresh DashedDoubleLineDataSet and applies pendingColors only if it is non-null. So it either falls back to defaults or, worse, reuses colours from an older pre-data call. That is the bug: the latest choice is dropped once data is replaced.

The fix is to also record colors in pendingColors in the data-present branch, so the stored value always reflects the last setShowType. I keep the immediate setColors and invalidate. Both branches then assign pendingColors. I could hoist that assignment, but keeping it inside the branches is a minimal, clear edit. The two comments describing pendingColors need rewording to match. A test should call setShowType twice, before and after data exists, then set a new result and check that data set 0 has the second set of colours.